Several screens keep their list of the sixteen board-cell layouts in a field named `Tablero` (or a variant of it), which is also the name of the main board activity class. In this favorites fragment, and in the other screens that show a board, that makes it unclear whether `Tablero` means the class or the list. It also gets in the way of any screen that needs to refer to the activity class directly. The cell list should get one clear, conventional name that is the same everywhere, and how the boards look and behave must not change.

This fragment builds a favorite board. In its view setup it fills a field called `Tablero` with the sixteen `LinearLayout` cells, `tabCuadro1` through `tabCuadro16`, in that order. It then parses the saved card string of `SeleccionaFavoritos.favoriteArray.get(position)` into a stack. For each index it finds the `ivCarta` image inside cell i and sets the icon of card i. The logic is fine. The trouble is the name. `Tablero` is also the activity class in `calneto.loteria`, and a field with that name shadows the type inside this class. It also breaks the lowerCamelCase convention the other fields here follow (`color`, `screenHeight`, `screenWidth`).

The need shows up most clearly in `TableroCuatro`. That class has to import `calneto.loteria.Tablero`, and in an expression an identifier resolves to a field before a type. So a field called `Tablero` there would make every use of the class ambiguous, or resolve it to the wrong thing. The `Tablero` activity itself works around the clash with `Tablero_2`, which is awkward. The other favorites fragment, the one tied to `TableroFavoritos`, has the same `Tablero` field. Renaming the field in only one place would leave the codebase inconsistent.

I could fully qualify the class wherever it is needed instead. That leaves the misleading field name in place, and readers would still trip over it. Renaming the activity class is worse. It is an Android activity, probably referenced from the manifest and from intents elsewhere, so that is a far larger change than the problem calls for. Renaming the field is local and cheap. I'll use `cuadros`, since the list holds the cells ("cuadros") and the layout ids already start with `tabCuadro`. I'll use that same name in this fragment, in the `TableroFavoritos` fragment, in `TableroCuatro`, and in `Tablero` in place of `Tablero_2`. While I'm in `TableroCuatro`, I'll also rename the local `Mercadillo` to `imagen`, because it is just the image view being filled.

This is a pure rename, so every declaration, assignment and use of the field must change together. That means the initialization to a new `ArrayList`, the sixteen `add` calls, the `size()` bound in the loop, and the `get(i)` lookup. Comments that mention the old name need the same care. In `TableroCuatro` the note says init must run before `generaTablero`, and in `Tablero` the javadoc on `generaTablero` refers to the list. Both should name the list by its new name so they stay accurate. I still need to check whether any other file refers to these fields. They are private, so probably none does.

The edge cases stay as they are. The loop still runs over every cell and reads `lista.get(i)` for each one, so the stack still needs at least sixteen numeric entries, as the existing comment says. `position` must still be a valid index into `favoriteArray`. The order of cells and cards is unchanged, so card i still lands in cell i. I am not changing any of those behaviors here.

For tests, the main thing to pin down is that nothing visible changes. Given a favorite whose string holds sixteen card numbers, the fragment should still put the icon for card i into the `ivCarta` of `tabCuadro(i+1)`, for all sixteen cells. In `TableroCuatro`, the project must compile with `calneto.loteria.Tablero` imported, and a generated board must still build `cadenaCartas` in cell order.